The pay plugin download is not reliable. Its address is fixed in code, so it cannot point at another server, and a failed download still reports itself as finished. Users then try to install a plugin that is missing or incomplete. The address should be configurable, and a failure should be reported as a failure.

Today `ApkDownloadThread.run` opens a literal URL and streams it into a file under the activity's download dir. It records the content length in `max` on the way. After the try/catch it always calls `WeShopPayActivity.sendProgress(activity, 2)`. That means an exception on connect or read is printed and then reported as "done", and the handler probably goes on to install a partial or absent APK. I'll read the URL from a string resource (`pay_plugin_url`) through the activity, so each build or the tests can point it at their own server. The code already reaches the activity through `owner.activity`, so the change fits there.

Then I'll send 2 only after both streams close successfully, and send -1 from the catch. The download handler must treat -1 as a failure: dismiss the progress dialog and show an error instead of installing. That still needs checking. A test should serve the plugin and confirm that it completes. It should also confirm that an unreachable or failing URL leads to the error path, not an install.